StateFilter gates its ticks on whether the BLE connection is up, but it finds that out by reaching into the connection manager's internal `b.n` field. Other code is moving off these opaque internals. The filter should ask the connection directly whether it is connected, with the same pass/fail behaviour for every kind.

Today StateFilter has two branches. Kind 0 passes only when `owner.paused` is false, `owner.connection.b.n` is false, and `deviceInfo` is non-null. Every other kind passes when `b.n` is false and `AppStateHolder.stateProcessor.value!!.isForeground` is true. The comments already describe `b.n` as "isConnected()", so this is the connected flag, just read through an unclear nested field. BikeBleManager is switching its own `isConnected()` from `connection.b.n` to `connection.isConnected`. That makes `isConnected` the accessor to use here too, rather than keeping this file as the last reader of `b.n`. I could call the manager's `isConnected()` instead, but the filter already reads its other checks through `owner.connection`, so I'll read the property on `connection`.

Only the read changes. The negation, the `paused` and `deviceInfo` checks, and the `!!` that throws when stateProcessor has no value all stay as they are. I still need to confirm that `isConnected` returns exactly what `b.n` did, including before any connect attempt. A test should check that kind 0 is blocked while connected and passes while disconnected, unpaused and with a device stored, and that other kinds pass only while disconnected and in the foreground.